The player screen's code is hard to follow. Key handling in onKeyDown and dispatchKeyEvent switches on bare numbers (88, 87, 79, 4, 82, 24, 25), compares the key action to 1, and passes 1 as a Toast duration. Comments have to explain what those numbers mean. The playback Intents all use a throwaway name like i2, and the duration and progress fields have names that don't say what they hold. I want this code to read clearly so it can be maintained safely, with exactly the same behaviour for every key, toast and service request.

Right now PlayerActivity routes hardware keys through raw integers. onKeyDown uses 88 for previous, 87 for next, 79 for the headset button that toggles between PlayState.playerState 1 and 2, 4 for back, and 82 to open the options menu. dispatchKeyEvent checks 24 and 25 and acts only when getAction() returns 1. The failure toast in the next-track branch passes 1 as its duration. Only a few of these have comments saying what they mean, such as "24 and 25 are volume up and down" and "Duration 1 is Toast.LENGTH_LONG". Everything else depends on the reader knowing Android's numbers by heart.

The fix is to use the framework's named constants everywhere. The cases become KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT, KEYCODE_HEADSETHOOK, KEYCODE_BACK and KEYCODE_MENU. The volume cases become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and the action test becomes KeyEvent.ACTION_UP. The toast uses Toast.LENGTH_LONG. These constants have the same values as the literals (88, 87, 79, 4, 82, 24, 25, ACTION_UP = 1, LENGTH_LONG = 1), so every switch still fires on the same keys. Once the names are in place, the comments that only translated numbers can go. The volume comment shrinks to "one step per press, on release", and the resumePlayback doc refers to "the headset key" instead of "key 79". I'm leaving the comments about clamping and about returning false without calling super, because they explain behaviour, not numbers.

I'm not adding my own constants for the key codes. KeyEvent already has the right names, and a local copy would only be another thing to keep in sync. The playerState values 1 and 2, and the "op" extras 1 to 4 sent to the play service, are a different case. They are app-level protocol shared with the service, and naming them means touching the service too. So I'll keep them as they are for now and rely on the doc comment for the playerState meaning.

The second part is naming. Every place that builds a "com.dorsazo.mt.gsion.play" Intent calls it i2: resumePlayback, the pause path, stopPlayback, the static seekTo, and the single-song branch in the next-track logic. Each of those becomes intent. None of these methods has a second Intent, so the generic name is clear enough, and the extras and actions stay exactly as they are. The fields pendingTotal and pendingPosition hold the track length and the playback position, so I'll rename them to duration and currentTime. They're package-private, so something outside this class probably reads or writes them, likely the broadcast receiver or progress-update code. I need to search the project for every reference and update them in the same change, or the build breaks.

Edge cases are about keeping behaviour exactly the same. The back key still calls super.onKeyDown and the menu key still opens the menu. The next-track catch block still shows the toast and restarts PlayerActivity. Volume handling still returns false for both volume keys on every action, and still changes currentVolume only on release, within 0..maxVolume.

Tests should check the mapping. Simulated media-previous and media-next events should call playPrevious and playNext. A headset-hook event should pause when playerState is 1 and resume when it is 2. Volume up at maxVolume should stay at maxVolume, and volume down at 0 should stay at 0. A volume key-down event should return false without changing currentVolume. Beyond that, a full compile confirms that every use of the renamed fields was updated.